A gallery adapter created without a cursor cannot be used for lookups today. Instead it should fetch the mosaics itself and return the same path, display name, content URI and private flag for each position as the main activity's file adapter, so that callers without a cursor get consistent answers.

The adapter probably keeps whatever cursor it is given and reads rows from it directly. With null it has nothing to move to, so getPath, getPhotoItem, getUri and isPrivate fail or report nothing. I could require every caller to open a cursor first. But the adapter already knows which folder it shows, so I'd rather have it run the mosaics query itself when it gets null. That keeps the query in one place.

The order has to match the activity's fileAdapter: newest first, with the second-written file at position 1 and the first at position 2. Otherwise positions mean different things in the two adapters. The URI has to resolve back to the same absolute path through UtilBmp.getPathFromUri. Mosaic items are not private. The test builds fresh adapters with a null cursor after the activity has listed its files and checks all four answers at position 1.